In QingkSpider's crawl, the local variable that holds the request signature is named `root`. Nothing about it is a root, so it misleads anyone reading how the player request is built. The value should be named for what it is, and the request should still be sent exactly as it is today.

Right now crawl joins a fixed prefix, the random 32-character udid, the formatted timestamp and a fixed suffix. It passes that string through SpiderUtils.digest, reassigns the result to the same variable, and places it fourth among the String.format arguments for REQUEST_FORMAT. That slot carries the signature, so `sign` is the honest name. I am keeping the reassign-in-place shape and not splitting it into a raw string and a digested one. That keeps the edit to a rename with no extra locals, which matches the variable cleanups going on in the other spiders and in HttpdServer.

Nothing else in the method changes. The argument order, APP_ID, the digest call and the postPlayerRequest call all stay the same. There is no new edge case, because the logic is identical. A test could stub the HTTP post and check that the formatted request carries the digest of the concatenated string in the fourth position, before and after the rename.